CapturedTextProxyAdapter is a thin pass-through to NativeCapturedText, yet it reads more heavily than it needs to. It has an odd underscore-prefixed constructor parameter, a separate field copying it, and multi-line getters that only stash and return a native value. I want it trimmed to match its trivial behaviour, so that it reads like the listener adapters being cleaned up alongside it.

Right now the constructor takes an unclearly named `_NativeCapturedText` and then copies it into a private `impl` property. The `location` and `value` getters each assign the native result to a local called `field` and return it. That local name shadows the Kotlin backing-field keyword for no benefit. None of this does anything beyond forwarding to the native object, and `proxyCache` is held but unused by these members.

I'll declare `impl` directly as a private constructor property. Each getter becomes an expression body that reads the native property. `_impl()` can keep returning `impl` unchanged. I'm keeping the comment on `location` about repeated reads not being cached, because that is still true: every access goes back to native. I'm not turning these into cached vals, since that would change when the native side is queried. The parameter rename changes the public constructor's parameter name. That only matters for callers using named arguments, so I still need to check call sites. Any test should assert that `location`, `value` and `_impl()` still forward to the wrapped native instance on every read.